The data component's getters are named for types they don't return. Callers reach agreement settings through `getAudioPlayer()` and the area repository through `getCacheRepository()`, so readers have to go by return type. Getters should be named after what they return, and every caller should follow that naming.

Today `DataComponent` hands out its stores under misleading names. `getAudioPlayer()` returns `AgreementSettings`, `getCacheRepository()` returns `AreaRepository`, `getAccountStore()` is used for `loadStation()`, and others are just as off. The interface's own doc admits that names don't match types and tells people to choose by return type. In this widget test helper, `agreeAndRegister` records the service agreement, privacy acceptance and tutorial completion through `getAudioPlayer()`, then saves the Chiyoda area through `getCacheRepository()`. That reads as nonsense.

I'm renaming the getters to match their return types rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing and keep the confusion alive. This is purely a rename, so behaviour must not change. The same calls and the same `RegisteredArea` arguments remain, and the Picasso provider setup is untouched. Every implementation of `DataComponent` and every caller has to move together, including `MainActivity`'s presenter wiring and the other tests. The compiler will catch any caller I miss. The existing tests should pass unchanged apart from the renamed calls.